When a call rings with the incoming-call flash enabled, the camera light keeps blinking for its whole configured count. It does not stop when I answer or when the caller hangs up, so the light can stay on or keep flashing during the call or after it. Also, once every call has ended, the next ring can still be treated as call waiting. The flash should stop as soon as the call is answered or ends, with the light left off. A fresh ring after idle should count as a new incoming call.

Right now `toShow` starts a `FlashCountTimer` on RINGING and stores it in the instance field `fct`. It runs for `lv * cishu` milliseconds, where `cishu` is twice the stored count. The HANGUP and ANSWER branches only log and set `isSuccessedFinishPhone`, so nothing ever cancels the timer. Even if they tried, each broadcast probably reaches a new `PhoneReceiver` instance, so the receiver that handles ANSWER or HANGUP would find `fct` null. In the IDLE branch only the HANGUP intent goes out. `isIncomingCall`, `isAnswer` and `isWaiting` are left as they were, which is probably why a later ring can look like call waiting.

My plan is to make `fct` static so the timer outlives the receiver that started it. A small `stopFlash` method will cancel the timer, clear the field, and call `turnFlashOff()`. That last step matters because the cancel could land on a tick where the light is on. HANGUP and ANSWER will both call `stopFlash`. I could move the timer into a service, but a static field fits the static flags this class already keeps, like `internetConnected`. The null check makes a second stop call harmless. Clearing the field stops an old timer from being cancelled twice. I still need to check that `turnFlashOff` works without a camera opened by the current instance, and that the timer's own finish does not touch the camera after it has been released. In IDLE I will reset `isIncomingCall`, `isAnswer` and `isWaiting` to false before sending HANGUP.

A test should ring with the flash on, then send ANSWER and check that the timer is cancelled, `fct` is null and the light is off. The same should hold for HANGUP. It should also check that RINGING after IDLE is handled as a new incoming call.